Several fields in the character class carry names that say the opposite of what they do. The monster level is named like an x coordinate, and the horizontal jump drift is named as a vertical velocity. The flag that lets an actor fall is named as if it allowed attacking, the "enemy still asleep" flag reads as "landed", and the air-jump-used flag reads as "grounded". The shared setting that scales enemy levels is called a music mode. Anyone tuning enemies or jumps is misled by these names. Names should match behaviour, and gameplay and saved data must stay exactly as they are.

In its current form the class works, but its names contradict it. targetX never positions anything. setState fills it with the stage number plus Utils.randomInt(3) and then raises it by 20 or 40 for the boss (state 14), or by 30 or 60 for everyone else. registerActor in the world class then uses it as the level in every base + growth * (targetX - 1) formula, and that method's own doc comment says "targetX acts as the level". The comment above the spawn roll is worse: it describes a spawn x built from viewX, which is not what the code computes. velocityY is only ever passed to moveX in anims 3, 4 and 22 and steered within ±hopSpeed, so it is a horizontal drift. canAttack is read in one place, checkFall, to decide whether leaving the ground starts a fall.

The booleans have the same problem. landed is set true in setState and cleared in update once GameWorld.distanceX to the player drops below MainCanvas.canvasWidth - 50. While it is true, updateMonsterAI does not run, so it really means "still asleep". grounded is set by jump() and by the anim-22 jump cancel, cleared when the actor touches ground, and checked in riseStep and the anim-0 input path. That makes it the air-jump-used mark, which is nearly the reverse of its name. GameScreen.musicMode only selects the level bonus and is saved in the map record, so it is a difficulty setting. decayA, comboTimer and comboCount are simply the next three links in the running-sum chain after hitPowerE, and nothing about decay or combos is involved.

I'm fixing this with a pure rename. The code already leans on comments to undo the names, and those comments are partly wrong, so another layer of comments would keep the mismatch alive. The new names are level, driftX, canFall, dormant, airJumpUsed, difficulty, and hitPowerF/G/H to continue the existing series. I'll also correct the spawn comment so it describes a level raised by difficulty. No expression, constant or branch changes.

Edge cases come from visibility and persistence. targetX, landed and musicMode are public. GameWorld.registerActor reads the level, saveAll and loadMap read and write the difficulty byte, and tests touch dormant and difficulty directly, so all of those update together. The record layout stays the same because only the identifier around writeByte and readByte changes, and older saves still load. spawnEffect receives the level as its second argument. I should check what that parameter means on the other side, but the value passed is unchanged either way. Tests fetch some fields by string through Game.get, so I need to search for any string lookups of the old names, since the compiler will not catch those. The private fields (velocityY, canAttack, grounded, decayA, comboTimer, comboCount) are confined to this class.

Comments outside the class also carry the old names. The map-record docs in the world class mention "music mode" and "music byte", and registerActor's doc explains targetX as the level. Those should read difficulty and level so the explanation no longer needs a translation.

Behaviour stays the same, so the existing tests are the check. The records round-trip should still save difficulty 1, reset it to 0, and read 1 back after loadMap. The enemies test should find a nearby enemy awake and a far one still dormant a few frames in. The boss test should still be able to force the boss dormant and idle before walking the player toward it. A full build catches any missed reference, and a string search for the old names covers the reflective lookups.